The zby ZhengbeiAddActivityTest confirms the category picker by carrying its own private helper. That helper collects every Button in the dialog's view tree and clicks each one whose text matches the submit string. If no button matches, the test carries on silently and fails later with a misleading message. The sxy test now needs to click a dialog button by its text too. We want one shared way to do this that fails right away when the button is missing, so the two tests don't each keep a copy.

Today the test clicks the item-type field, takes ShadowDialog.getLatestDialog(), and walks its decor view with a private recursive buttons() that gathers all Button descendants into an ArrayList. It then clicks every one whose text equals R.string.pickerview_submit. If nothing matches, nothing happens. The failure then shows up later, when the save doesn't finish and assertTrue(page.isFinishing()) fails, which hides the real cause. The sxy ZhengbeiAddActivityTest now has to pick "从相册选取" from a dialog in the same way, so copying the helper there would mean two versions drifting apart.

HostlingAtyTest already holds the static helpers that these role tests share, such as openHub and shownList. So I'm putting clickButton(Dialog, String) there. It does a depth-first search that stops at the first Button whose text matches, returns whether performClick happened, and asserts that it did. This changes the behaviour on purpose in two ways. A missing button now fails right at the click. A duplicate label gets only one click instead of several, which is what a user would do anyway.

In this file the for loop becomes a single call. The private buttons() helper goes, and so do the imports only it and the loop used: Dialog, Button and ArrayList. EditText and ShadowDialog are still needed. The test should still show the "请选择项目分类" toast before a category is chosen, and should show the page finishing after submit confirms the picker and the save runs. A broken button lookup should now fail at the clickButton assertion.